Toast calls across the activities pass raw integers such as 0 and 1 as the duration argument to the ToastUtils helpers, so a reader cannot tell how long a message stays on screen without recalling Android's constant values. Replace these magic numbers with the framework's named durations, keeping every message's short or long length exactly as it is today.

In this activity, ToastUtils.showToast and ToastUtils.showTextToast receive bare 0 or 1 as their last argument. The handler's case 100 shows R.string.loadingvoice with 1. The email and phone validation messages in the click handler, and the server error text from the request callback, use 0. These values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for its constant without changing behaviour: loadingvoice stays long and the rest stay short. This only needs an import of android.widget.Toast in this file. Converting the ToastUtils parameter to a custom enum or annotation type would touch the helper's signature and every caller across the app, which is a larger step. Using the platform constants keeps the helper as it is and removes the guesswork.

The same literal pattern appears in FriendInfoActivity, GetMoneyDetailActivity2, GuideCompleteActivity, DealListActivity, EditCircleCardActivity and MakeOverCircleSafeValidateActivity, so I'm updating those at the same time and adding the Toast import wherever it is missing. There is no new logic, so a compile and a quick visual check that each message's duration is unchanged should be enough. A test could at most assert that the value passed through ToastUtils matches the old integer.